Activities across the wallet app use several different names for the same analytics screen types and import shared base classes and the DI component from short, inconsistent packages. Screen identifiers should resolve through one consistently named analytics API and one set of package paths, so the code reads uniformly and is easier to maintain.

Right now ActivatePlanActivity imports ScreenName from the shared android analytics package, and AnalyticsScreen from the wallet analytics package. Its getAnalyticsScreen returns ScreenName and hands back AnalyticsScreen.ACTIVATE_PLAN. In other activities the same return type is called TrackedScreen or AnalyticsScreen, and the wallet enum is sometimes called WalletAnalyticsScreen. It is the same concept under three names. ActivityComponent and BaseActivity2 also come from terse packages, pb and ud. I am settling on the shared base type AnalyticsScreen, the wallet constants holder WalletScreen, and the packages com.galvador.wallet.di and com.galvador.wallet.ui.base.

This is a pure rename, so behavior should not change. ACTIVATE_PLAN keeps its name under WalletScreen, and the override signature has to follow whatever BaseActivity2 now declares. Every activity that overrides getAnalyticsScreen has to move together, in Java and Kotlin alike, or compilation breaks. Imports I am not touching here, such as qb and vd, stay as they are. The real check is that the build compiles, plus probably a check that each screen still reports the same analytics name as before.